Once the power-connected listener has been set up in a process, it is never set up again, even when a new application instance comes along, as happens between Robolectric tests. Plugging in power then fails to open the charging screen. Each application instance should get its own working listener.

Today `ChargingManager.init` keeps the receiver in a static field and returns early whenever that field is non-null. The static outlives the `BoosterApplication` it was registered on. Robolectric builds a fresh application for each test but keeps static state in the same class loader, so a second test's `init` sees the old receiver and does nothing. No receiver is attached to the new application, and `ACTION_POWER_CONNECTED` is silently ignored. I want the guard keyed to the application it protects, not to whether a receiver exists somewhere.

So I store the registered `BoosterApplication` instead and skip only when `registered == app`. A repeat call for the same app stays a no-op, and a different app gets a new receiver. The receiver becomes a local, which I expect is still what gets registered on the app. I don't unregister the one on the previous application, since that instance is probably gone anyway. A test should enable charging in `SettingsState`, send `ACTION_POWER_CONNECTED`, and assert that `ChargeDisplayActivity` is the next activity started.